On the add-address screen for restaurants, two things misbehave. First, when the user leaves a required field empty (for example phone number or landmark), they get that error. The area check then still runs on its own, so a second "Please select your Area" alert can appear, or the save can go ahead anyway. Only the first problem should be reported, and nothing should be saved until every field passes. Second, choosing the "Other" address type hides the custom label input when it should show it, so users cannot name the address. The label should also be recorded as "Other".

Both save handlers run a chain of if/else-if checks on the text fields, ending with strlandmark. After that the chain closes, and a separate if starts on latitude <= 0, then longitude <= 0, and presumably the branch that saves. So a missing phone number or landmark shows its alert, and then the latitude/longitude chain still runs. If the coordinates are positive, that second chain likely falls through to the save path despite the earlier error. If they are not positive, a second alert stacks on top of the first. The fix is to join the two chains so that latitude becomes an else-if right after the landmark check. That gives one ordered validation where only the first failure reports and saving runs only when everything passes. Both handlers share the same structure, so both need the same edit. A test should cover an empty landmark with valid coordinates and check that only one alert appears and no save happens. It should also check that a valid form with a zero latitude shows only the area alert.

The second problem is in the three click listeners for the "Other" tab. They recolour the tabs and set Helper.selectedaddres to "Other", but they also call rlotherlabel.setVisibility(View.GONE). That hides exactly the container that holds the custom-label input. Those listeners should make both rlotherlabel and etotherlabel visible. Setting the container alone may not be enough if the EditText was hidden elsewhere. They also need to set strlabel to "Other", so the saved label matches the selected tab and is not left stale from a Home or Office click.

I still need to check that the Home and Office listeners hide rlotherlabel again. I also need to check how strlabel is combined with the text in etotherlabel when saving. A test should pin down that tapping Other shows the label field, and that strlabel is "Other" afterwards.